In the code that builds the private-league request body, the per-league JSON object is named jsonObj1. That name says nothing and sits right beside jsonObj, so the loop is hard to read. Give it a name that says it holds one league's entry, with the request payload left exactly as it is.

The loop walks leagueIdLIst and, for each league, builds a small JSONObject holding the id as a string. It then adds that object to jsonArray. Outside the loop sits jsonObj, which later gets user_id. The inner object is named jsonObj1, which differs from the outer one by a single digit. A reader can easily confuse the two or assume jsonObj1 is a second copy of the outer object. Calling it leagueJson makes clear it is one element of the league array, which matches the comment's example of {"id":"4"}.

This is purely a rename of a local variable scoped to the loop body. I only need to touch its declaration, the put call and the jsonArray.put call. The keys, the String.valueOf conversion and the JSONException handling stay the same, so the output JSON should be byte-identical. No other file refers to a local, so nothing else changes. A test, if any, only needs to confirm the built payload still matches the documented shape.